When a book is tapped in the sub-book list while the device is offline, or the store path is "Removed", the app opens the book as it is, even if the local copy is missing or corrupt. The reader then opens on nothing useful. It should instead tell the user that the book cannot be fetched without internet. Separately, the download path sometimes hangs or gets the wrong progress dialog, because the worker can miss the UI thread's signal that the dialog is ready. Both screens that list books should behave the same.

The worker thread in SubBookList posts a runnable that creates and shows pDialogDownload and then calls notify on a bare Object. The worker itself then calls wait on that object. Nothing records that the notify has already happened. If the UI thread runs first, the worker waits forever. A spurious wakeup would also let it go on without the dialog. I'll make waiter a one-element boolean array. The UI side sets waiter[0] to true inside the synchronized block before notifying, and the worker loops with while (!waiter[0]) wait(). That is the standard guarded wait and needs no new classes. Using a latch would also work, but the flag keeps the existing synchronized structure intact.

For the offline or "Removed" branch, the unmounted-media message stays first. After it, I'll check Functions.isBookExistAndNotCorrupt(bookid). An intact book still opens through runActivity, even though it may be an older copy with an update. A missing or corrupt book gets Manager.showMsg with R.string.CantUpdateNoInternet. The comment there needs updating to describe all three outcomes.

BookList and BookPage have the same handshake and the same offline branch, so they get the same fixes to stay consistent. A test should disable the active network, for example by setting the shadow ConnectivityManager's active NetworkInfo to null. It should then trigger opening a book whose file does not exist and assert that the latest toast text is CantUpdateNoInternet. Finally, it should restore the network afterwards.